The password-folder data class MelveNexDatabase no longer builds against the rest of the app. The shared SQLite helper now lives in the com.valmetec.folderlock_v1.db.helper package, and AppState exposes the signed-in user's address under a different field name. Callers across the app also reach this class through names it doesn't offer, such as addFolder, getFolders, openRead and closeDatabase. I want the class to compile and work with these callers without changing which rows it reads or writes, so that password folders keep being stored and looked up per user email as before.

Today MelveNexDatabase imports DatabaseHelper from app.database and reads AppState.currentEmail in every place that touches the fl_email column. That covers the insert in insertFolder, the lookups by folder name, the ordered listing of all folders, the lookup of the highest id, the lookup by folder id, and updateEmail. Each query binds the email as the first argument and, where it applies, the folder name as the second. The SQL itself is fine; the class fails only because of the names it refers to.

There are three causes. The helper class has moved to com.valmetec.folderlock_v1.db.helper, so the old import no longer resolves. The current-user field on AppState is now called email. And the callers were written against a differently named API: they call addFolder, containsFolder, getFolderId, getFolders, open, openWrite, openWritable, openRead, openReadable and closeDatabase. The class actually defines insertFolder, folderExists, getFolderIdByName, getAllFolders, openWritableDatabase, openReadableDatabase and close.

For the first two causes I change the import and point each email reference at AppState.email, leaving the query text and bind order as they are. For the third I could rename the existing methods, but other code probably still uses the current names, and renaming would just move the breakage somewhere else. The walletFolder DAO faces the same mismatch and handles it with thin delegating methods at the end of the class. I do the same here: each new name forwards to the existing method, so there is a single implementation and both sets of names keep working.

The mapping needs care. I route open, openWrite and openWritable to openWritableDatabase, because callers that open without saying which kind usually go on to write. I route openRead and openReadable to openReadableDatabase. closeDatabase forwards to close. getFolders returns the raw List that getAllFolders already returns, so callers that cast elements keep working. getFolderId returns the int from getFolderIdByName, and its value for a missing name is whatever that method already yields; I don't add a new sentinel. containsFolder returns folderExists unchanged.

Other code still needs a look. I need to confirm that AppState really declares email, since the new document DAOs write AppState.userEmail instead. If those are two different fields, password folders and document folders could be tagged with different addresses. I also need to confirm that the moved DatabaseHelper still has a constructor taking a Context and still creates tbl_password_folders with the column order this class reads by position. And I should check that no remaining caller expects a name outside this alias set.

A test should open the class through the aliases and exercise the round trip under a fixed AppState.email. First, add a folder with addFolder, then check that containsFolder finds it and that getFolderId matches the id in the row returned by getFolders. Second, set a different email and check that the folder is no longer returned, which shows the fl_email filtering still holds after the field rename. Third, open with openRead, read, and close with closeDatabase to confirm the read path and the close alias behave like the originals.